Video items don't expose the common details that other content items offer: id, name, cover image, owner, category name and the raw JSON the server sent. Shared list and resource code therefore can't handle videos like other items, and the original item data is lost once parsed.

VideoInfo currently holds videoId, title, coverUrl, author, description and publishTime, each reachable only through its own field-named getter. Code that handles several content types probably wants the same names on every type: getId, getName, getImgUrl and getOwner, plus a category name and the item's JSON. Renaming the existing fields or getters would break current callers and probably the server-to-field mapping. So I keep them and add thin aliases that return videoId, title, coverUrl and author. I add cataName with only a getter, which assumes the parser fills it by field name. That still needs checking. I also add jsonStr, which NPDataParser is meant to set.

I mark jsonStr transient so that any serialization of the object leaves it out. Gson, if that is what the parser uses, skips transient fields by default, so the raw JSON won't be read back into itself. Both new values can be null: jsonStr when an item wasn't built by NPDataParser, and cataName when the server omits it. Callers must allow for that. NPDataParser itself has to change to call setJsonStr. A test should check two things. First, each alias returns its field's value. Second, a parsed item carries its exact source JSON in jsonStr, and that value stays out of serialized output.